In the fans list, tapping the follow button asks the server to toggle the follow state. When the reply comes back, the icon is set on the view holder captured at bind time. If the list has scrolled or recycled that holder, the wrong row shows the new icon. The follow icon should always update on the row for the item that was tapped.

Today the click listener on item_activity_my_daijiesuan_look_pl sends a request. When status is 1, it stores response.isIs_attention on the item, then calls helper.setImageResource to show either ic_yiguanzu or ic_guanzu. The trouble is that helper is the holder captured when the row was bound. The request is asynchronous, so by the time it finishes that holder may have been recycled to show a different item. That row then gets the wrong icon, and the tapped item's actual row keeps the stale one. Saving the state on the item is already the right part, because a later rebind reads it.

Rather than looking up the current holder by hand, I locate the item's adapter position as data.indexOf(item) plus headerLayoutCount and call notifyItemChanged on it. The normal convert path then redraws the icon from is_attention. I should check that convert really sets the icon from is_attention. One edge case: if a refresh replaces data before the reply arrives, indexOf returns -1, and what -1 plus the header count points to needs a look. MyAttentionActivity and MyLikeActivity have the same pattern and get the same treatment. A test should scroll away and recycle the row while the request is pending, then confirm only the tapped item's row changes.